On the pay-service screen, tapping a remembered account number in the suggestion dropdown fills in the account field but leaves the amount unchanged. The user has to retype an amount they already paid before. Also, ISP payments are supposed to be remembered as the account number together with the chosen bundle, so that reusing one repeats the same bundle. That does not reliably happen today. Picking a suggestion should fill in its saved amount, and every ISP payment path should record the customer as account plus bundle.

The account number field is an AutoCompleteTextView, mEdtAccountNo. Today it gets an AdapterView.OnItemSelectedListener from getEdtAccSuggestionSelectedListener. On an AutoCompleteTextView, item-selected callbacks are tied to highlight changes in the dropdown, such as keyboard navigation. They are not tied to a tap on a suggestion, so the common touch path never reaches the code that sets mEdtAmount. There is a second fault in that callback. Even when it fires, it guards on mAutocompleteAdapter but reads the item from mIspBundlesSpinnerAdapter. That is the bundle spinner's adapter, so the position indexes the wrong list, and the cast to PaymentReq is probably wrong too.

I'll switch the field to setOnItemClickListener and turn the helper into an AdapterView.OnItemClickListener. It then has just onItemClick, and the empty onNothingSelected goes away. Inside, the item comes from mAutocompleteAdapter.getItem(i), the same adapter the null check already guards, and its getAmount() goes into mEdtAmount. I'm keeping the existing method name so the call site in setup stays a one-word edit, even though "Selected" is now a slight misnomer. I considered keeping the selected listener and adding a click listener beside it. That would run the same fill twice on keyboard use and keep the wrong-adapter read alive, so one click listener with the right adapter is cleaner.

The ISP problem is separate but sits in the same flow. There are four places that build putPaymentReq and mCustomer. Each decides whether to append "," plus bundleId by comparing mAccountType to PayServices.ISP.name(). The comment above the first one says ISP entries are stored as "account,bundleId". The value that says which service is being paid is mPayServiceType, though. mAccountType is probably an account classification rather than the service, so it likely never equals the ISP name. ISP payments would then fall into the else branch and save a bare account number. I'll change all four conditions to mPayServiceType. The mobile-number branches beside them are not affected.

One edge case follows from the ISP fix. Stored ISP customers now carry a comma-joined bundle id, so the suggestions list shows such entries. I should check how setUpAccNoAutoComplete and the adapter display or split those values. I should also confirm that mPayServiceType is always set before these payment paths run, since a null would throw on equals. Suggestions with no stored amount would show "null" or 0 in the amount field. I should check what getAmount returns for such entries.

A test should tap a suggestion in mEdtAccountNo's dropdown, going through the item-click path and not a selection event. It should then check that mEdtAmount holds that entry's amount. A second test should run an ISP payment through each affected path with a chosen bundle. It should check that the customer sent and remembered is the account number, a comma, and the bundle id. Non-ISP account payments should keep the plain account number.